In the TV guide, picking a day tab after viewing another day jumps to the wrong day. For example, going from tab 4 to tab 3 and then rewinding lands on the wrong tab. Each tab's day should count from today, whatever day the grid currently shows.

Right now the tab handler adds diff_date, the tab's offset from today, to currentDate. It checks isExistDate(currentDate, diff_date) and builds newDate from currentDate.getTime(). The comment assumes onResume has reset currentDate to today. That holds only on the first tab pick. Once a tab has moved currentDate, the next tab adds its offset on top of a day that is already shifted, so the offsets pile up. I'll take the base from a fresh new Date() for both the existence check and newDate. currentDate is still used for the date-key comparison, and it still gets the null fallback.

Two things still need a look. The date != keyFormatter.format(newDate) check compares strings by reference, so it is probably always true; that is outside this fix. Also, diff_date * 24*60*60*1000 is int arithmetic, which is fine for small offsets. A test should click tab 4, then tab 3, then press media rewind, and expect tab 2 to be selected.